When the device record screen is recreated after a rotation, another configuration change, or process restoration, a second record list is stacked on top of the restored one. Each recreation adds another copy. The screen should keep exactly one record list for the device across recreations.

In onCreate, DeviceRecordActivity always builds a RecordFragment with deviceRecord = true and the deviceId from the intent, and adds it to R.id.container_view. On recreation, the FragmentManager already restores the fragment that was there before. Adding one unconditionally therefore puts a duplicate into the container every time, with overlapping views and extra loading work. The usual fix is to create and add the fragment only when savedInstanceState is null, which is a genuine first launch, and let the framework restore it otherwise. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state on every rotation.

The header binding still runs on every create, which is fine because it only binds the title. The restored fragment probably gets its deviceId back from its own arguments, which is worth checking in RecordFragment. A test should rotate the activity and confirm container_view holds a single RecordFragment for the same device.